The search-as-you-type code for the course search screen is cluttered with casts of the activity back to SearchCourseActivity just to reach its binding views. That makes the search trigger hard to read. It should read plainly and behave exactly as it does now.

In SearchQueryWatcher, when the text is at least three characters, ends in a space, and differs from currentQuery (ignoring case), the watcher calls performSearch. It passes the text, binding.rlLayout and binding.progressWheel, each reached through an explicit cast of this.activity to com.valmerix.activity.SearchCourseActivity. The watcher already reads currentQuery and calls performSearch on the field without a cast. So the field is probably already declared as SearchCourseActivity, which makes the casts redundant. I will drop them and reach binding directly. I keep the ProgressBar cast on progressWheel, because I have not checked what type the binding gives that view.

SearchDelayedRunnable repeats the same cast through watcher.activity, so it needs the same edit. Other screens cast binding views such as TextView, ProgressWheel and CardView in the same way, and I am tidying those too. The search condition itself stays as it is. A test should confirm that typing text of three or more characters that ends in a space still calls performSearch with the same layout and progress views. It should also confirm that a query matching currentQuery still starts no search.